Our networking code compares HTTP response codes against the bare literal 200 in several places, including the analytics sender, the news fetcher and the more-games loader. We want these checks to read as named HTTP status constants, so the intent is obvious and the style is consistent across the codebase.

In AnalyticsUtils, two places check the result of getResponseCode(). One is the threaded GET that logs "data was send successfully" and calls logAccessData. The other is the send method that returns true on success. Both compare against a magic 200. NewsBlast and MoreGames do the same, and MoreGames even writes it in Yoda order. The behaviour is correct. The issue is only readability and consistency.

HttpURLConnection already defines HTTP_OK as 200. That is better than adding a project constant, and the class is clearly already used here, since the connections are HttpURLConnection. I'm not changing the logic: success stays exactly a 200, and the else branches and timeouts stay as they are. Other files probably have the same pattern and still need a look so they get converted together. No new test is really needed. Existing behaviour on 200 versus non-200 responses should stay the same.